Request codes used to launch activities for results are bare numbers scattered across the home screen and its fragment. When the class moments list opens, it uses a literal code that HomeActivity must match by hand. The codes should come from one place, so the sender and the handler cannot drift apart.

In MainFragment, when a push of type "1" arrives, I build a ClassMomentListActivity intent and call getActivity().startActivityForResult(it, 1000). Because the call goes through the host activity, the result lands in HomeActivity.onActivityResult. That handler probably has a branch for this code that reads the returned moment id and calls fragment.setLatestMomentId(pid). Nothing ties the two 1000s together, so a change on either side would silently break the round trip. HomeActivity is already moving its other magic numbers into named constants. The file-chooser 850 becomes MyWebChromeClient.REQUEST_FILE, the camera, gallery and crop codes become SystemPhotoTools constants, and 10000 in the error toast becomes AuthApi.CONNECT_FAILED.

The fragment should follow the same approach, importing HomeActivity and passing HomeActivity.REQUEST_CODE_CLASS_MOMENTS. I put the constant on HomeActivity rather than on ClassMomentListActivity because HomeActivity is the one that receives and interprets the result. I still need to check that HomeActivity's branch compares against the same constant and that its value is still 1000. It must not collide with 1, 2, 3 or 850. The type "2" path uses plain startActivity and is left alone. A test should open the moments list from a type "1" push, return a moment id, and confirm that setLatestMomentId receives it.